Error toasts in the app's API failure handlers create CustomToastNotification with a bare 0 as the duration. It is unclear to readers what that 0 means. The duration should be stated plainly as a short toast so the intent is obvious and consistent across screens.

In AddPlaceFragment's error handling, the code pulls "title" and "message" out of the error JSON. It builds a CustomToastNotification with the message and the literal 0, then checks "active" to decide whether CreatePlaceActivity should call userLogoutDeleteAccount. The 0 is almost certainly meant as the toast duration. A magic number hides that, and it breaks if someone later assumes it means something else. Android's Toast.LENGTH_SHORT is the named constant for that value, so passing it keeps behaviour the same and makes the intent readable. I won't add a new app-level constant or an overload, because the platform constant already says exactly this.

That means importing android.widget.Toast here. The same literal 0 appears in many other fragments and EditProfileActivity, so I'll sweep those too for consistency. CustomToastNotification's third parameter probably still needs a look to confirm it is treated as a Toast duration. There is no behavioural change to test beyond the error toast still appearing briefly.